On the PPPoE session information screen, changing the selection quickly starts a new query thread each time while earlier ones keep running. Several queries then update the same table at once and leave it mixed or stale. Queries should never overlap, and only the latest selection's query should change the table.

Today startQueryThread resets isThreadStop and starts a new thread each time without stopping the previous one. Its own comment says rapid selection changes can run queries concurrently on the same table. run() executes off the event thread and touches Swing components directly: it sets the busy cursor, disables the buttons, and fills the table. Overlapping runs therefore interleave their table updates and button states. The isThreadStop flag is not enough to prevent this.

I will make run() synchronized on the panel so that queries happen one at a time. At the top of run() I will return early if queryThread is not the current thread, so a superseded query that was waiting on the lock does nothing. queryThread has to become volatile so each thread sees the latest reference. An older run() that is already past the check still finishes before the next one begins. That is acceptable, because the newest query then overwrites its result. The Swing-from-background issue stays as it is. A test should fire several selections quickly and confirm the table ends up showing only the last one's results, with no concurrent run() bodies.